Proper-casing a string that ends with a space does not give back the expected text. "juan " should come out as "Juan ", and the empty string should stay empty. The name formatting relies on this, so text with a trailing space must be handled without failing. Separately, the random character generator never produces the last character of its requested range, so generated strings are slightly biased. Both helpers should behave correctly at these edges, and `_right` should tolerate a negative count.

`_proper` loops while `_at` finds a space. Each pass takes two characters starting at the space as `_esp`, uppercases the last character of that chunk into `_rep`, and uses `_stuff` to replace the chunk with Chr(160) plus `_rep`, so the space is marked as handled. When the space is the last character, the chunk probably holds only the space. `_right(_esp, 1)` then returns the space itself, so `_stuff` writes a fresh Chr(32) back in, and the loop likely never ends. The fix is to take the chunk as `_left` of the substring starting at the `_at` index, and to take `_rep` as everything after its first character, `_len(_esp)-1` characters. A trailing space then gives an empty `_rep`, and the space becomes just Chr(160).

For that to work, `_right` must handle a count of 0, and it should not misbehave if the count goes negative. Today it only clamps counts above the length. I'll also clamp values below zero to 0, so the substring never runs past the end.

In `_rndchrgen`, `Rnd(_low, _high)` excludes the upper bound, so `_high` is never drawn. Passing `_high+1` includes it. The existing skip of codes 91 to 96 stays as it is.

Tests should pin `_proper` on "juan " giving "Juan ", on "" giving "", and on the existing multi-word case "juan de la rosa" giving "Juan De La Rosa", which must keep passing.